Contract compliancy marks customer fields that a contract's rules lock by colouring them and giving them a tool tip. External fields don't show this, because the colours and tool tip land on the outer component rather than on the visible text. External fields should show the marking on their text, like the other fields do.

Today JABSExternalField is a JComponent that wraps a textField. setBackground, setForeground and setToolTipText come straight from JComponent, so they only affect the outer component. The text field covers most of it and keeps its own colours and tip, so a compliancy colour or explanation set on the field is never visible. I override the three setters to call super and then pass the value on to textField. I do this rather than have callers reach into the text field, because callers handle fields generically through ABSDataEntryField.

Swing can call setBackground and setForeground while the component is still being constructed or while its UI is installed. textField may not exist yet at that point, so the colour overrides check it for null. I also add a protected complianceRuleDTO of type DTOCustomerContractCompliancy. It holds the customer's compliancy that may lock the field and is null by default. The contract forms probably fill it in, and they still need a look. A test should check that colours and tool tip set on the field reach the text field, and that constructing the field does not fail.